Several job tests need the player standing next to a monster with that monster as the current target before they can check combat, auto-play or projectiles. Each one spells out the same steps by hand: move the player, tell the server, wait for a target. In the combat tests this happens in three places, once inside a loop over x positions. The copies can drift apart and make the tests hard to read. Putting a player at a position and getting the targeted monster back should be one shared step that every test uses, with each test behaving as before.

Today CombatJobTest sets the player's posX through GameDriver. It then calls sendMove on the ActionSender instance and waits up to 20000 ms, under the label "a monster target", until the player's currentAction is not null. It does this in targetMonster, in skillKeysAndFireCastWithTheCooldown, and in the loop that moves from 190 to 290 in steps of 100. skillKeysAndFireCastWithTheCooldown then reads currentAction again to keep the monster. AutoPlayJobTest and ScreenJobTest carry the same block. Nothing is wrong in what it does. It is just copied five times with one value changing.

I'll put it on GameDriver as an instance method next to talkToOldMan and the other helpers there. It takes x, fetches the player itself, does the move, the sendMove and the same 20000 ms wait, and returns currentAction. Returning the monster lets the cooldown test take it in one line. Callers that only need the wait can ignore the result. I thought about keeping a private helper in each test class, but that still leaves five copies. The panel-closing code is moving to GameDriver in the same way, as a static closePanel, so it fits that pattern. The new method has to be an instance method because it uses player(), and the tests already hold a game object.

In the loop case the new method fetches the player again each pass. The test already got that player from game.player(), so this is probably the same object, but it is worth a check. The inner loop still reads currentAction on its own, so that part does not change. No new test is needed. What must hold is that the existing combat, auto-skill and projectile tests still find a target at the same positions, with the same timeout.